The interstitial ad listener for the folder list screen has callbacks that read ListActivity.folderNames into a local and then never use it. This leaves dead reads and an unused import. Remove this clutter so that what each callback actually does is obvious. Behaviour must not change.

In ListAdListener, each of B(), n() and s(int) starts by copying ListActivity.folderNames into a local ArrayList that nothing reads. Only n() does real work: it asks activity.interstitialAd for a fresh default request. The locals exist only to hold that static reference, and the java.util.ArrayList import is there only for them. Deleting the three locals leaves B() and s(int) empty. They still override the c_2 callbacks, so the listener keeps the same shape, and n() keeps its reload call and its comment.

I could just suppress the warnings instead, but that keeps misleading code around. Reading a static field has no side effect, so deleting the reads cannot change behaviour. The same cleanup is worth doing for similar leftover statements in ListActivity, FolderAdListener, SplashScreen and RestoredScannerActivity. A test should show that n() still triggers exactly one interstitial reload and that B() and s(int) do nothing.